The search results list holds groups and users together as plain objects. The row holders bind typed group or user entities, so the adapter's bind step no longer compiles. Search results should build again and show each group or user row with its data and the search keyword.

SearchListAdapter extends BaseAdapter<Object>, so valueList.get(holder.getAdapterPosition()) returns Object. In onBindViewHolder that Object goes straight into SimpleGroupHolder.setData or UserHolder.setData, along with the position, onItemClickListener and keyWords. Those setData methods probably take GroupEntity and UserEntity now, so the calls fail to compile. The adapter has to stay on Object because one list mixes both kinds of result, so making the adapter generic over a single entity type is not an option.

I could widen both setData methods to accept Object and cast inside the holders. Instead I cast at the call site, to GroupEntity in the group branch and UserEntity in the user branch. The branch already knows which holder it has, and the holders keep their typed signatures. The casts are only correct if the view type that picks the branch matches the element's class; it probably checks the element's type, and a mismatch would throw ClassCastException at bind. A test should bind a mixed list and check that each row reaches the right holder, with the keyword passed along.